A work link that names no work, such as a bare expectopatronum://videoDetailPage, should still take the user somewhere useful. It should open the works page with its feed list instead of failing or leaving the user on an empty screen.

When a work link arrives, the navigation path probably expects a work identifier. Without one, it likely either declines the route, so Navigator.from(...).call() reports false, or it starts WhaleProductActivity in a state where the feed never appears. I still need to check where the missing identifier trips things up: the route handler, the activity's intent parsing, or the fragment that loads the feeds. I'd rather fall back to the general works page than reject the link. A link from outside the app shouldn't dead-end, and the works page can show its list without a specific work. A missing parameter and an empty one should be handled the same way.

The test in WhaleFeedsFragmentTest should open the bare link and assert two things. The navigator call returns true. The next started activity builds as WhaleProductActivity. The feedsRefreshRecycler view is shown, so the page is actually usable and didn't just launch.